Several methods on the GWT remote service and its async pair have parameter names that say something other than what they carry. placesInHall is given a hall scheme id, loadTicket's second argument is an agent id, and getPass takes a date range plus a device id. The comments in the implementation explain this. The names should say what the values are, so callers stop guessing and those comments can be dropped.

As things stand, CommonService declares placesInHall(Long idHall), but CommonServiceImpl passes that value to placeManager.getPlacesInSection as a hall scheme id, and a comment explains the gap. loadTicket(ft, Long event) stores its second argument through dto.setAgentId. getPass(datePass, date, idAccessPoint, idAngetn) calls its last argument a garbled agent id, yet the implementation comment says it is a device id. I'll rename these to idHallScheme, idAgent, and begin/end/idDevice, and keep the "0 for either id means all" note. Renaming is better than keeping the explanatory comments, because the names show up in every IDE hint and the comments don't.

GWT matches the sync and async methods by name and parameter types, not by parameter names. So this is wire-compatible and needs no change at call sites. I'll still update CommonServiceAsync so it matches, including createHallMatch and accessRuleContent, and drop the comments there that only explained the name mismatch. No behavioural test is needed. Compiling is enough, and I don't need to check the callers that build these arguments.